The score calculator's balance helpers are being renamed to say what they compute: a primary balance versus a combined balance, rather than naming a currency. The mall main screen still calls the old gold/yuanbao helpers for both the shortfall amount and the can-afford check. It has to follow the new API, and purchase and shortfall behaviour must stay exactly the same.

Today the activity works out `shortgoldbalancefall` from the parsed `balanceText`. When `isYuanbao` is false it calls `ScoreCalculator.getGoldShortfall`, and otherwise `getYuanbaoShortfall`. When buying a gift, a jindou-priced item is checked with `hasEnoughYuanbao(money)` and anything else with `hasEnoughGold(money)`, and the matching currency code is set for the dialog. With the calculator's helpers renamed, these calls have to point at the new names. Gold maps to the primary variants and yuanbao to the combined ones. I keep each branch and currency code as it is and only swap the call targets, so no caller logic moves. The gold shortfall helper's new name carries an "Alt" suffix whose meaning is unclear, so I need to confirm it returns the same value the old gold shortfall did.

The `Math.abs` normalisation after the shortfall call stays as it is, so a sign change in the new helpers would not matter there. The boolean checks have no such guard. I still need to search the project for other callers of the old names. A test should pin down, for both the gold and yuanbao paths, that the shortfall and the enough/not-enough result for jindou and other gifts match the old behaviour, including a balance exactly equal to the cost.